The "previewPDF" and "monitoring"/"showMore" bridge actions in the web page screen build their links from fixed hostnames, picking one of two per branch of the test-domain flag. The app's configured API and H5 addresses are ignored, so these screens can hit a different server than the rest of the app, and a local or test backend cannot serve them. The PDF preview and the data-monitoring page should open on whatever API and H5 addresses the app is currently set to use, matching the other screens that open these web pages.

When the page posts a "previewPDF" message, the handler in WebActivity formats the AIPDF address with a fixed production or test API host, chosen by isTestDomain(), then adds the recordId, type=1 and the stored token, and hands it to PdfActivity. The "monitoring" and "showMore" branch does the same with a fixed H5 host for the dataMonitoring page, adding familyId, memberId and token. So which server these pages hit is set by literals in this file, not by the app's network setup. FiveFragment and ResultQueryActivity do the same for the healthProfile and aiResult pages, and their literal hosts do not even match the ones here.

I want each address to come from one place. For the PDF it is a backend endpoint, so I'll use the base URL EasyHttp already holds, EasyHttp.getInstance().getBaseUrl(), and the requests then go to the same server as every other API call. The monitoring page is H5 content, so it takes MyApplication.getInstance().getH5DomainUrl(), which FiveFragment and ResultQueryActivity will use too. I'll leave the isTestDomain() branches in place even though both sides become the same. That keeps the change small, and the branches can be merged later without touching behaviour. The "dev" log line should use the same base URL so it shows the real address, still without the token.

The format strings put the prefix directly before "/CommonApi/..." or "/#/pages/...". So they expect the base URL and the H5 domain to come without a trailing slash. If either one has one, the link gets a double slash, and that behaviour still needs a look. Nothing else in the query changes. The recordId and memberId stay %d, and the token is still appended as read from the MMKV store, empty if none is saved. fid still comes from getMyFamily() when it is set, as before.

A Robolectric test that runs against a local backend can pin this down. It should drive the "universalBridge" interface on WebActivity with a previewPDF message. Then it checks that the started PdfActivity's URL begins with the configured base URL and carries the right recordId, type=1 and the current token. A second case should send "monitoring", and likewise "showMore". The next WebActivity's URL should begin with the H5 domain and contain the expected familyId, memberId and token. Before this change, both URLs would point at the fixed hosts, not the local server.